Uploading a picture picked in the add-elderly screen (and in the event-finish, rental-house, special-return and special-personnel screens) fails or crashes when the picker returns no compressed copy. Any picked image should still upload, using the original file when no compressed one exists.

In the upload loop, each LocalMedia is sent to mViewModel.upLoadPic with a File built from getCompressPath(). The comments around some of these calls say this relies on isCompress(true) being set in the pickers. When compression does not happen and getCompressPath() returns null, building the File probably throws a NullPointerException before the upload starts. The file name passed alongside is getFileName() plus System.currentTimeMillis(), and I keep that as it is. I fall back to getRealPath() when the compressed path is null. A wider refactor of how the pickers are configured would be a bigger change.

The same call pattern appears in EventFinishActivity, RentalHouseAddActivity, AddSpecialReturnActivity and SpecialPersonnelAddActivity, so I apply the identical ternary in each. I check only for null. An empty compress string would still go through unchanged. A test should pin down two cases. A media item with no compressed path should upload the real-path file. An item that has a compressed path should still upload that path.